Decoding a sub-range of a byte or char array through the ToUnicode CMap gives wrong output whenever the start offset is non-zero. Characters are dropped, or nothing comes back, because the end of the range is miscomputed. Decoding should cover exactly the requested length beginning at start.

Both decode overloads in PDFToUnicodeCMap take toDecode, start and length. The byte one masks each byte with 0xff, and the other passes elements straight to toUnicode. Both loop from start while i < length, so length is treated as an end index instead of a count. When start is 0 this works. With a positive start the loop stops too early, at index length instead of start + length. Once start reaches length it produces no characters at all, even though the length > 0 guard passes.

The fix is to make the bound start + length in both loops. That keeps the start/length signature callers already use, and the guard and StringBuffer sizing stay as they are. Callers that passed an absolute end index would now read past it, so their call sites still need a check. A test should decode a slice with a non-zero start and assert that exactly length characters come back, matching the slice. It should also cover start 0 to confirm nothing regresses.